Some comments in RootFunction's result handling and permission callback refer to calls and values by stray single-letter names ("e(null)", "r") that match nothing in the code around them. Anyone reading these paths is left guessing. The comments should name the real calls and variables so they describe the code as it stands.

In the result path, the comment above the fragment transaction says only the two result paths call "e(null)". The line right under it actually calls addToBackStack(null), so the comment should name that method. In onRequestPermissionsResult, both the audio and the contact denial branches store ActivityCompat.shouldShowRequestPermissionRationale in a local called showRationale. The comments there still talk about "r" returning false. The logic they describe is correct: when showRationale is false after a denial, a static flag is set. The comments also say nothing in this class clears it, which I'll leave as is but still need to confirm in the rest of the class.

I'm only fixing comment text. I'll name addToBackStack(null) and showRationale directly rather than rewording the comments more widely, so each note still sits next to the code it explains. Because nothing executable changes, no behaviour changes and there is nothing new to test. The check is simply that each comment now names something that exists in the code below it.